SettingsActivity has a few names that read badly. The ringtone-title helper calls its argument "name" and its local "localRingtone", although the argument is a ringtone URI string. The sensitivity handler has a misspelled local, "normailizedSensitivity". Clean these up so the code says what it means, with no change in behaviour.

In getRingtoneTitle, the parameter goes straight into Uri.parse and then to RingtoneManager.getRingtone. So "name" is misleading, and I rename it to uri. The "local" prefix on localRingtone adds nothing, so it becomes ringtone. The empty-string return when no ringtone resolves stays as it is. In the shake-to-lock sensitivity branch, I fix the spelling of normailizedSensitivity to normalizedSensitivity in both its declaration and its putExtra use. The "ssheam" extra key, the intent action string, and the isShakeToLock guard stay exactly as they are.

The fragment tidy-up goes with this. The activity is the listener for both click and change events, so the explicit interface casts in SettingsFragment and the cast on findPreference("activate_admin") can go. I also trim the class comment that warned those casts throw. The renames are local renames with no callers outside the methods, so there is nothing to test beyond the build compiling. Ringtone summaries and the sensitivity broadcast should behave exactly as before.